The shared click dispatcher does not compile. Its kind 1 branch and an import refer to a Naver GFP full-screen class, c_2, that the project cannot resolve. I want the dispatcher to build again and keep every other click kind working the same. The reason for dropping kind 1 should be written down for later readers.

ViewClickDispatcher switches on _action and casts _target to a type fixed by each branch. Kind 1 casts to c_2 from com.naver.gfpsdk.internal.mediation.nda.fullscreen and calls c_2.c with the view. The import also names that class, and nothing in the project provides it, so this one branch breaks the build. I could add a local stub class with that name, but that would only fake a dependency nothing uses. I still need to check the callers that build this dispatcher to confirm that none of them passes kind 1. If that holds, I remove the import and the branch. I also extend the class doc to say that kind 1 was a click on that full-screen class and why it is gone.

After the change, an _action of 1 probably drops to the last branch like other unmatched values, so a stray caller would hit that branch's cast, not fail to build. Branches 0 and 2 through 14 stay as they are. A test should confirm that kinds 0 and 2 still reach AlertDialog and AXAdInterstitial.j.